PhotoUtil.getImageFile hand-rolls creating the image directory when it is missing, duplicating logic the library already provides elsewhere. It should use the shared directory-creation helper so behaviour stays consistent across the codebase, while still returning the same timestamped IMG_….jpg file in the configured image path.

Right now getImageFile builds a File from Config.getImagePath(), checks exists(), calls mkdirs() if it is missing, and then returns a new File(dir, name) where the name is "IMG_" plus a yyyyMMdd_HHmmss_SSS timestamp in Locale.US with a .jpg suffix. This existence check is one of several inline boilerplate patterns being folded into shared utilities, alongside stream closing and main-thread posting in other classes. io.galvafen.library.util.Files already provides makeDirs, so I'll call Files.makeDirs(Config.getImagePath()) and build the result from the path string directly. That drops the local dir variable, since I'm not keeping a File around just for the parent.

I should confirm that makeDirs accepts a String path and quietly skips a directory that already exists, as the old code did. Config.getImagePath() is now called twice. That is probably harmless if it returns a stable value, but it is worth a look. The file itself is still not created. A test should check that the directory exists after the call, that the returned parent matches the image path, and that the name matches the IMG_ timestamp .jpg pattern.